The request models, including RecoverPasswordRequest, are annotated with annotations from the in-house json package. They should use the standard Jackson annotations instead, so the serializer the project relies on reads them directly. The wire keys, the null-omission behaviour and the tolerance of unknown properties must all stay exactly as they are.

RecoverPasswordRequest has four annotations from the json package. IgnoreUnknownProperties is set with ignoreUnknown = true. PropertyInclusion is set to NON_NULL. Each of the two final fields carries a FieldKey naming its wire key, "UserName" for mUserName and "EmailMob" for mEmailMobile. The field names have an m prefix and the server matches keys exactly, so the FieldKey values are what fix the wire keys. Each annotation has a direct Jackson counterpart: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. A one-to-one swap keeps the meaning, and I keep the string values character for character.

The same swap applies across every request model that uses the json annotations, such as ResetPasswordByRecoveryCode with its lowercase-p "Newpass" key, and the payment withdrawal requests. Whether the json package is still used anywhere afterwards needs a look. The fields here are final and only set through the constructor. Jackson probably still serializes them through JsonProperty, but deserialization would need a creator, so that use is worth checking. A test should serialize RecoverPasswordRequest and assert the keys are "UserName" and "EmailMob", and that a null email is left out of the output.